After a user withdraws from the wallet and returns to it, the wallet still shows the old balance and has no record of the withdrawal. When it does list a withdrawal, the amount has no minus sign, so it reads like money received. The wallet should refresh its balance and records whenever it is shown again. A withdrawal should appear as a negative amount so users can trust what they see after moving money out.

WalletFragment loads its cash records and the balance that comes with them in onViewCreated. That runs only once, when the view is built. Opening WithdrawActivity over the wallet and closing it never rebuilds the fragment's view, so the wallet keeps showing what it loaded at first. Moving loadData into onResume makes it run every time the wallet comes back to the front, including the first show. I prefer that over listening for a result from the withdraw screen, because it also covers any other screen that changes the fund feed. It costs one extra request per resume. The adapter formats record.getAmount() with PriceFormatter.formatCents. For a negative amount I add a "-" and format the absolute value, so I don't depend on how formatCents handles negatives. Zero and positive amounts are formatted as before.

The J9 test has to model a user coming back. I need a helper in ShopTestSupport that pauses and then resumes the tracked wallet activity. withdraw() then keeps the WalletActivity in a field so the test can reach it. After the withdrawal the test should wait for balanceView to read "15.00". It then lays out the fragment's recyclerView and checks that the first row's tv_money is "-5.00". This assumes the newest record comes first, which I still need to check against the fake shop's feed.